The dependency module still declares the old database callback type next to the settings database and its DAO. It should declare the proxy database helper in that place instead, so the graph matches how the database is now set up and resolving it at startup does not fail.

ModuleBuilder implements Function1 and keeps an array of classes that the module works with. The array holds HttpClient, DatabaseCallback, SettingsDatabase, SettingsDao, ContextHolder and AppContext, among others. DatabaseCallback is the only entry that comes from app.database, which is why it needs its own import. The class now in use for that part of the database setup is ProxyDbHelper, so the array still points the graph at the wrong type.

I put ProxyDbHelper into the same slot rather than adding it somewhere else. If any definition looks up this array by position, the later entries (SettingsDatabase, SettingsDao and the rest) then keep their indices. Once nothing in this file uses DatabaseCallback, its import goes. I still need to check three things. First, that ProxyDbHelper resolves here, either through the package or through an import. Second, that the definition that used to build the callback now builds the helper. Third, that no other definition still asks the graph for DatabaseCallback. A test should start the module and resolve ProxyDbHelper, SettingsDatabase and SettingsDao without error.